The protobuf message classes in the team-queue code type their cached parser, and the public parser() accessor, with a class from an unrelated advertising SDK package (com.tradplus.ads.mf4 here, and ca4 in sibling classes). Callers of TeamQueueRequest.parser() receive that odd type instead of the standard protobuf parser type. That couples message code to an ad library and makes the API confusing to use. The messages should expose and hold the ordinary protobuf parser type throughout.

Right now TeamQueueRequest imports com.tradplus.ads.mf4. It declares the volatile static PARSER as mf4<TeamQueueRequest>. The public static parser() returns that same type, even though its body just returns DEFAULT_INSTANCE.getParserForType(). In the GET_PARSER branch of the dynamic method, the double-checked lazy init declares its locals, parser and currentParser, as mf4 as well. It is unclear why an ad-SDK type sits here. What the code plainly wants is com.google.protobuf.Parser, and getParserForType already hands that back. So I am swapping the import for com.google.protobuf.Parser and retyping the field, the accessor return and both locals.

The volatile modifier stays, and so does the double-checked locking logic. The comment explaining why volatile suffices still holds, so that whole block is untouched apart from the types. I am not wrapping or adapting the old type, because nothing in this class needs mf4 specifically. The same change goes into the sibling messages, including GameStarting, QueueResponse, TeamQueueResponse, PartyListRequest, TeamJoin, SyncMembers, TeamResponse, TeamQueueGoing and LocalTeams; some of them use ca4 instead of mf4. Any caller that stored parser() results in an mf4 variable probably needs a look, and other references to these ad types may remain elsewhere. A test should check two things: that TeamQueueRequest.parser() returns a com.google.protobuf.Parser, and that it is the same instance on repeated calls. It should also round-trip a message with a start or stop operate case through that parser.